The activities that open saved faces or the category entry dialog pass their intent extras as raw string literals such as "category_id", "category_name", "id" and "name". These must match what the receiving activity reads. A typo or rename on either side silently breaks data passing, so the keys should have one shared definition that both sides use.

AXCategoryActivity overrides openSavedFaces and builds an intent to AXSavedFacesActivity with the extras "category_id" and "category_name" as bare literals. The base CategoryActivity does the same for SavedFacesActivity. It also uses "id" and "name" both when launching CategoryEntryDialogActivity and when reading its result in the REQUEST_NEW_CATEGORY branch. If a sender and a receiver disagree on a key, getLongExtra quietly returns its default and getStringExtra returns null, so nothing flags the mismatch.

I am moving the key strings into public constants on the activities that own them. That means SavedFacesActivity for the category id and name, and CategoryEntryDialogActivity for id and name. Every caller then references those constants, and AXCategoryActivity needs a new import of SavedFacesActivity to do so. The string values should stay exactly the same so that behavior does not change. AXSavedFacesActivity probably inherits its reading of extras from SavedFacesActivity, but I still need to confirm it reads through the same constants. A test should launch saved faces from the AX category screen and check that the id and name arrive intact.